The closure classes behind our network helpers have names like ResponseResultApiCallRetryClosure2, ResponseResultApiCallSpecialClosure2, ResponseResultApiDownloadCallClosure2 and ResponseResultApiCallRetryClosure2x1. These names say nothing about what each class does. Give them descriptive names so readers of the API helpers and the file-translate view model can tell at a glance what runs on each dispatcher.

Right now apiCallRetry, apiCallSpecial and apiDownloadCall each hand a closure object to withContext(Dispatchers.IO, ...). The retry closure also switches to Dispatchers.Main with a second closure that shows the error tip. The numbered "2" and "2x1" suffixes hide each role. From their docs and bodies I can tell the roles apart: one runs a request and maps return codes, one runs a request and returns null on exception, one writes a response body into a file, and one shows an error tip. I'll name each after that role: RetryRequest, SpecialRequest, DownloadCallWriteFile and RetryErrorTip. I'll keep the ResponseResultApi prefix so they still group together. This is a pure rename. Signatures, constructor parameters and behavior stay the same.

Every reference has to move in the same step. That covers the three helper functions here, the Main-thread call inside the retry closure, and the import and direct use of the download closure in FileTranslateViewModel. A project-wide search for the old names should come back empty before I'm done. No test needs new assertions, but the build must compile, and any existing tests of these helpers should still pass unchanged.